The trace screen passes a bare number to the collect/trace adapter to choose its mode, and checks a bare number to tell if an item tap means "view details". This is hard to read and can drift from the adapter. The screen should use the adapter's own named values, with unchanged behaviour.

Right now `UserTraceActivity` builds `UserCollectTraceVendorAdapter` with a literal `1` as its third argument. In the item-click handler it casts the holder to `UserCollectItemVH` and treats `getActionType() == 1` as "view details", then calls `onItemViewClick`. Both `1`s are magic numbers whose meaning lives only in the adapter, plus a Chinese comment. If the adapter's numbering ever changes, this screen silently goes wrong. I'm switching to the adapter's `COLLECT_TRACE_TYPE_TRACE` and `CLICK_TYPE_DETAIL`, which probably already exist there.

Before I rely on them, I need to confirm that both equal 1, because otherwise this tidy-up would change behaviour. I could add private constants in the activity instead, but that just copies the adapter's numbering and can still drift, so referencing the adapter keeps one source of truth. A quick test should confirm that the list still renders in trace mode and that tapping an item still opens the detail view.